The rate-us interactor is out of step with the app's consolidated repository layer. It still reaches remote config through the old config package and calls accessor functions and counter names that the shared config and counter contracts no longer provide, so it no longer lines up with the rest of the code. Bring it onto the current remote-config contract and the rate-review counter interface. The rate-us prompt must keep working exactly as it does now: the same four remote toggles gate the same triggers (first added item, third launch, first and second recognition), and the same counts decide when to prompt.

Right now RateUsInteractorImpl imports RemoteConfigRepository from the config package and asks it through functions: isFirstAddedItemEventOn, isThirdLaunchOn, isFirstRecognitionOn and isSecondRecognitionOn. On the counting side it calls getCollectionCount, getLaunchCount and getRecognitionCount on rateUsRepository. The remote-config interface in app.repository now exposes these flags as read-only properties: rateUs1stAdded, rateUs3rdLaunch, rateUs1stRec and rateUs2ndRec. The DatabaseHolder interface in app.ratereview has getAddedItemsCount, getAppLaunchCount and getRecognitionsCount. The interactor is simply using names that no longer match either contract. Other consumers such as InsectLimitCheckerImpl are moving to the same app.repository interface, so this has to follow along.

The fix is a straight mapping. I point the import at app.repository.RemoteConfigRepository, switch each flag call to the matching property, and switch each counter call to the matching DatabaseHolder method. I don't want to add a shim on the old config type or keep adapter methods around. That would leave two names for the same value, and the point of the move is a single contract. The mapping has to be read carefully. The first-added-item flag pairs with the added-items count, the third-launch flag with the app-launch count, and both recognition flags with the recognitions count. Mixing rateUs1stRec and rateUs2ndRec would quietly change which prompt fires.

The control flow stays the same. The flags are still read synchronously before launching, and a toggle that is off still returns early. For recognition, the early return happens only when both toggles are off. The counting and delay still run in the injected scope on Dispatchers.IO, so cancelling the scope still drops a pending prompt. One thing worth keeping in mind is that the DatabaseHolder docs say each call counts one more event and returns the total. So calling a counter is itself what increments it, and the interactor must still call it only after the flag check passes, as it does today. The remote-config values also hold defaults until the first fetch ends, and the interactor doesn't wait on that, which matches its current behaviour.

Tests should use fakes of both interfaces. They should check that when a toggle is off the interactor returns before launching, so the counter is never called and nothing is emitted. They should check that each trigger reads its own counter. They should also check that events emits at the expected counts and that cancelling the scope stops the emission. The DI definitions and the other files that still refer to old names probably need a look so that everything resolves to the same binding.